The app-start walkthrough fakes a downloaded wallpaper. It edits the metadata catalogue directly and then announces the change on the provider itself, so the path the theme app really uses is never exercised. The theme app tells the settings provider to add a wallpaper and later to remove it, and both should go through that path. After the removal the walkthrough should report whether the wallpaper's folder remains and how many items the selector shows.

Right now the walkthrough calls Host.addDownloadedWallpaper(3). That pushes a ListBean straight into WallpaperMetaHandler's behavior-4 list and saves it. The walkthrough then fires notifyChange on the AUTHORITY address and idles the looper. This skips the provider's add handling and the resource scan of a download folder, so a broken add path would still print a healthy selector count. The removal side is never checked at all: after the user deletes wallpaper 3 from the more menu, nothing plays the theme app cleaning up its files.

I'm replacing the fake with a Host helper that acts like the theme app. It writes a description.xml into the folder the app scans, then queries the provider's add_wallpaper path. A matching helper queries delete_wallpaper. I'll also expose the download folder so the walkthrough can print whether it still exists after removal. Both helpers idle the main looper themselves, which lets the walkthrough drop its own Uri parse, notifyChange and idle. I'll print the selector count before and after the add so any change in count is visible. BehaviorSettingsActivityTest uses the old helper and needs moving to the new one. A provider test should pin down that the add produces a file item in the wallpaper info and that the delete removes both that item and the folder.